Tapping a track in the station detail list opens another blank station detail page instead of details for the tapped track. The podcast detail list has the same problem. Tapping a track should open a track detail page for that item, so users can see and use it.

Right now `openTrackDetail` creates a fresh `FragStationDetail`. It takes the `TiDalTracksBaseItem` at the tapped position from `albumList` and copies `song_id` into `album_id`, but never hands the item to the new fragment. The user ends up on a second station screen with no data behind it. The item is built and then dropped; the missing link is both the wrong fragment class and no call to pass the item in.

I'll open `FragTabGenresTracksDetail` instead, which is the existing TiDal track detail fragment, and give it the item with `setDetailItem(item, "albums")`. That reuses what the TiDal genres section already uses rather than teaching `FragStationDetail` to show single tracks. The "albums" type probably matches how that fragment treats items whose `album_id` is set from `song_id`, but I should confirm that. The cast assumes every `albumList` entry is a `TiDalTracksBaseItem`, so that is worth checking. `FragPodcastDetail.openAlbumDetail` has the same flaw and gets the same fix. A test should check that tapping a row pushes a `FragTabGenresTracksDetail` holding the item from that position.